The view binding classes look up child views through an unclear helper, `androidx.viewbinding.a` with `a.a(id, rootView)`. The real library does not offer that helper under that name. The bindings need to use the library's public lookup API so they compile against it and read clearly.

In InboxCellBinding's bind method, each required child is fetched with `a.a(id, rootView)` and then checked for null. If one comes back null, the code breaks out of the `missingId` block. Before each lookup, `id` is set to the resource being fetched, so after a break it names the view that was missing. The only thing wrong is the helper. Both the imported class `a` and its method are unclear names, and they are not the library's public `ViewBindings.findChildViewById(View, int)`. That method takes its arguments in the opposite order, root view first and id second.

I am changing the import and swapping both arguments at the `cellRl` and `readIndicator` call sites. I keep the casts, the null checks and the order of lookups exactly as they are, so the reported missing id behaves the same. The same fix has to go into the other binding classes. One of them also uses `R.id_2` references, which should be `R.id`. A test should confirm that binding a layout with a missing child still reports that child's id.